The shared utility class no longer matches the rest of the SDK. The reworked screens (voice quick input, dispatch dialog, the new home page) and other modules call its helpers by names it does not have: ticket, user id, authorization check, checksum, time formatting, feature switches, popup placement and so on. The project fails to compile until they line up. Sharing also has no way to get a sharer's display name; the SDK only holds the account identifier the host passes in. I want the class to expose the names callers use, keep every current behaviour, and supply that sharer name.

Right now CommonUtils exposes a set of static helpers with descriptive names like getUserKey, setSecondaryKey, hasUserAndSecondaryKey, md5Hex, formatHms, formatDurationFull, isOptionA through isOptionD and getPopupLocation. The callers being written against it use a different vocabulary: getTicket, setUserId, isAuthorized, checksum, formatSeconds, formatMinutes, isEmailExportEnabled, calculateLocation, and so on. Nothing in the bodies is wrong. The mismatch is only in the names, and it stops the build.

I rename in place rather than adding the new names as thin wrappers over the old ones. Keeping both would double the surface of an already large static class, and nothing I know of still needs the old names, though I want a project-wide search to confirm it before I drop them. Changing every caller back to the old names would undo naming the rest of the code has settled on. Some of the new pairings are odd. setAccessKey writes cachedInfo while its reader is getAccount. setEnterpriseId writes selectedIndex while its reader is getType. setChannelId and getToken share pendingValue. getCurrentUserId duplicates getUserId. It is unclear why these pairs line up this way, but the callers expect exactly these pairs, so I keep each setter and getter bound to the same field as before and do not merge or split anything.

Two bodies change because their dependencies are renamed as well. calculateLocation reads screen height and width from DisplayUtils instead of ScreenUtil. toBase64 calls Base64Encoder.encodeToChars instead of encodeBytes. I still need to check that DisplayUtils returns the same measurements ScreenUtil did. I also need to check that encodeToChars returns the same encoded output that new String(...) previously wrapped. If either differs, popup placement or the encoded strings would change quietly.

The one real addition is a sharer-name accessor. The SDK never receives a person's name from the host, only the account identifier stored through setChannelId. So the accessor returns getToken(). It reads the same field as getToken rather than keeping a copy, so a later setChannelId call shows up right away. If the host never sets it, pendingValue is uninitialised, so the share name comes back null. Callers that show it should probably guard for that, and I want to look at the share screens to see how they handle it.

Everything else stays byte-for-byte the same: isOverLength still counts Chinese as 1 and others as 0.5 with a threshold above 16. formatMinutes still truncates to whole seconds. formatSeconds still does not cap hours. fillDayList still appends 30 entries without clearing. The feature switches still return the same constants: isDispatchEnabled true and the other four false. The popup in showConfirmDialog keeps its single-instance guard and alpha restore, and only the comment naming the method is updated. Other files have to move in step, including the quick-input activity, the dispatch dialog and the new main activity, and anything else that calls the old names must be updated too.

Tests should pin behaviour across the rename. isOverLength should be false for sixteen Chinese characters and true for 33 ASCII characters. formatSeconds(3725) should give "01:02:05" and formatSeconds(360000) should give "100:00:00". formatMinutes should give "1小时2分钟5秒" for 3725000, "1分钟" for 60000 and "0秒" below 1000. isAuthorized should stay false until both the ticket and the user id are non-empty. toBase64 should produce the same output as the previous encoding for a known byte array. The sharer name should equal whatever setChannelId last stored.